The UsernameInputText adapter still refers to the old serialization helpers: the generated-adapter marker interface, the field-name reader and writer, and the adapter resolver. Those helpers now live under different names in package `o`, so this adapter no longer lines up with them. The sibling adapters in the same module, such as PasswordInputText and LinkAccountActionButton, are being moved to the new helpers as well. UsernameInputTextAdapter needs to build against the current helper API. The JSON it reads and writes must stay exactly the same, so stored and transmitted data stays compatible.

Today `UsernameInputTextAdapter` extends `TypeAdapter` and implements `GeneratedAdapter`. It holds a `Gson`, a `FieldNameReader` and a `FieldNameWriter`. On write it opens an object and writes property name id 4021. It then resolves an adapter through `AdapterResolver.resolve` from the declared `ActionValue` class and the value, and writes the action value with it, even when that value is null. Next it writes name id 1335 and the placeholder, which becomes a JSON null when it is missing. On read it pulls each property name as a numeric id via `nextNameId` and checks whether the next token is null.

The helpers it depends on have been renamed and now sit in package `o`. The marker interface is `CallbackRegistry2`; why it carries that name is unclear, but it is what the sibling adapters now implement. The reader is `FieldIdReader` with `readFieldId`, the writer is `JsonKeyWriter` with `writeFieldName`, and the resolver is `TypeAdapterResolver.getAdapter`. This is a pure rename. I am not going to wrap the new types behind the old names or add a compatibility shim. PasswordInputTextAdapter, LinkAccountActionButtonAdapter and OnClickListenerImplAdapter are moving straight to the new names, and keeping one adapter on an alias would split the style for no gain. So I add the four imports, swap the field, constructor parameter and local variable types, and change the four call sites.

Behaviour must not drift. The ids 4021 and 1335 stay as they are. The order of writes stays the same: action value first, then placeholder. A null action value is still handed to the resolved adapter rather than skipped, and a null placeholder is still written as JSON null. The read loop keeps its null peek and id dispatch. The constructor keeps the same parameter order (gson, reader, writer), so whatever builds these adapters only needs its argument types to match. That factory code still needs a look to confirm it passes the new types.

A test should round-trip a `UsernameInputText` through this adapter with both fields set, and again with both null. It should assert that the output carries the names for ids 4021 and 1335 in that order, with a null placeholder as JSON null. It should also check that reading the output back restores equal fields.